In the restore confirmation screen, selected files whose extensions are upper-case, such as ".JPG" or ".MP4", are not put in their proper categories. They fall through and get counted as audio. Repeating the categorization also seems to pile up stale entries from earlier runs. Counts and selections should reflect each file's real type regardless of letter case.

Today doInBackground takes the substring from the last "." of each path in mPathsList and matches it case-sensitively. Only ".pdf" has an upper-case twin listed, so ".JPG", ".MP4" and the like reach the else branch and land with audio. Also, lastIndexOf returns -1 for a name with no dot, and substring(-1) probably throws. The fix that fits best is to lowercase the extension once before the when. Adding upper-case variants for every extension would bloat every branch. For a dotless path I use an empty extension, which falls to the else branch (audio), and I update the doc comment to say so.

The category lists (imagePathsSize, videoPathsSize, and the rest), the selected* lists and confirmSelectedMediaSize are only added to here. If doInBackground runs again, entries are probably duplicated, so I clear all of them at the start. Tests should check that ".JPG" counts as an image, that a dotless path counts as audio without crashing, and that calling it twice gives the same counts.